Popup windows across the app are shown with a bare 0 as the gravity argument to showAtLocation, so readers need a comment or prior knowledge to know it means "no gravity". The calls should state their intent directly, making placement readable and consistent everywhere.

In this listener the share popup is filled via setShareData and then shown with showAtLocation(v, 0, 0, 0). The literal 0 is the gravity, and the comment above it spells out "Gravity 0" to explain it. The same literal appears in many other click handlers and popups, some with 0,0 offsets and some with -1,-1. Android's Gravity.NO_GRAVITY is 0, so replacing the literal with the named constant changes nothing at runtime. The only gain is that the code explains itself, and the comment no longer has to. I prefer the framework constant over a local constant or helper, because it is the standard name and needs only an import of android.view.Gravity.

Here I switch the argument, add the import, and trim the comment so it still explains the (0, 0) anchoring and why setShareData must come first. The other call sites need the same treatment, and I probably need to search for any remaining showAtLocation calls with a literal 0. There is no behaviour to test beyond confirming that the popups still appear in the same place.